The data report service has three faults. First, if any member of a group points to a user who has been deleted, building the missing-submissions list fails with an uncaught error and no report is produced. Deleted members should simply be skipped. Second, when fetching one organisation's missing submissions fails, the error is printed to the console and a partial or empty list is returned as if it were complete. The caller should get the failure instead. Third, the ARRA FTE figure on job reports is computed from total actual hours, not from the ARRA-funded hours, so it overstates the FTE.

In the loop over group members, each UserGroup's user id goes to ArraUtils.getUser, and getOrganizationId is called directly on the result. The existing comment says a null user throws here and is not caught. So one stale link to a removed user breaks the report for every organisation. I'll keep the looked-up User in a local variable and treat a null user as having no organisation. The following check on orgId != null already skips members without an organisation, so no extra branch is needed. The rest of the loop still runs for valid members, and orgMap still stops an organisation from being fetched twice. This needs the User model import.

getMissingSubmissionsByOrg catches Exception, prints the stack trace and returns whatever submissionList holds, which may be null. The caller can't tell a failure from "nothing missing". I'll rethrow as EHRuntimeException instead. This matches how the submission services handle failures when fetching templates. It also means the Javadoc, which describes the old printing behaviour, has to be updated. I should check that callers further up don't rely on getting a null back. They probably don't, but it needs a look.

The FTE bug comes from the order of calls in the job report loop. ARRA hours are set first, from total hours and the percent funded by ARRA. Then calculateArraFtes is called with getTotalActualHours. The FTE should come from the ARRA hours just set, the same way the indirect hours use them. I'll pass getArraHoursWorkedInPeriod and extend the "order matters" comment to name the FTEs as well. I'm leaving calculateArraFtes itself alone.

For tests, the job report case with 104 total hours and 78 ARRA hours should now expect 0.15 FTE instead of 0.2. Indirect hours stay at 26. A mailing-list or report test should link a non-existent user id to a group and check that the output still lists the real members. A failing fetch for one organisation should now come up as an EHRuntimeException.